When a page arrives through the preload-header path, it is handled differently from a normal page load. If the reading-mode bit (2) is set, this path resets the gesture mode to its default instead of keeping the page's source URL, so a preloaded page does not remember where it came from. This path also still uses the old names for the page loader, the flag check and the page's message handler. Preloaded pages should follow the same reading-mode rules as the normal load path and use the current names.

Today `onDataLoaded` clears the view's loader through `setDownloadListener(null)` and tests `checkSecurity(2, data.start)`. When that test passes, it sets bit 2 on `gestureHelper.flags` and copies `defaultMode` into `mode`. It then posts message 1119 through `browserPage.handler`.

The normal `PageLoadListener` path now works differently. It clears the loader with `setPageLoader(null)`, tests `matchesFlags(2, dataRecord.start)`, and on a match sets bit 2 and assigns `gestureHelper.source = gestureHelper.url`. `SelectionWebView` has renamed the accessor to `setPageLoader`. So this callback is both stale in naming and out of step in behaviour. I'll mirror the normal path instead of keeping the mode reset. Keeping the reset would leave `source` unset for preloaded reading-mode pages.

The notification logic stays as it is. Message 1119 is sent only when the current activity is a `BrowserActivity` whose `browserPage` is non-null. I still need to confirm that the page's handler field is now called `messageHandler` and that `mode`/`defaultMode` have no other readers that relied on the reset.

A test should cover two cases. When `data.start` has bit 2, the loader is null afterwards, flag bit 2 is set and `source` equals `url`. When bit 2 is absent, `source` stays untouched. It should also check that 1119 is sent only under the activity and page conditions above.